On the splash screen, tapping the grant-permissions button only moves on if storage access is already granted. When the system has to ask the user first, nothing happens after they grant it, and they must tap again. After an earlier denial, the request may not show at all. One tap should ask for storage access, even after a denial, and then continue to the next screen once access is granted.

Today askForPermissions starts a Dexter check and returns answer[0] straight away. If permission is already held, Dexter probably calls onPermissionsChecked before check() returns, so the result is true and the click handler navigates. If the user has to be asked, the listener runs later, after the method has already returned false, so granting does nothing visible. Also, onPermissionRationaleShouldBeShown is empty, so after a prior denial the request is never continued and the user is probably never asked again.

My fix keeps the synchronous path as it is. I add a second flag to the array that marks that askForPermissions has returned. When all permissions are granted and that flag is set, the listener calls performClick on the grant button. That runs the same click handler again, and this time the check succeeds synchronously, so the usual decision about the purchase screen runs without copying it. I'd rather do this than rewrite the method into a callback, because the click handler keeps a single navigation path. In the rationale callback I call continuePermissionRequest so the system dialog appears again. A denial still shows the settings dialog and does not re-click, so there is no loop.

The app-tour test no longer needs its manual second click. A new test should set the rationale flag, tap once, grant both permissions through DexterActivity, and assert that PurchaseActivity starts.